The login screen is out of step with the login abstraction: its password login and token login go through method names that the login layer is renaming. It needs to follow the new names so that both login paths keep building and working as before.

The login screen calls `LoginCompat.getLoginCompat()` directly from Java. It uses `loginWithPassword(account, password, memberType, callback)` for password login and `loginByToken(token, callback)` inside its own `loginWithToken`. In `LoginCompat` the companion's cached accessor is becoming `getLoginCompat()` with `@JvmStatic`, so that static-style call resolves from Java. The operations themselves are being renamed. Here that means password login becomes `loginByPassword` and token login becomes `loginWithSign`, with the same arguments and callbacks. Elsewhere `sendVerifyCode` becomes `sendLoginSms` and `bind` becomes `bindAccount`, and the verify and binding screens update their `Companion` calls.

I keep the arguments, the `memberType` selection and the loading and dismiss handling unchanged and swap only the method names. I am not adding old-name aliases, because that would leave two names for each operation. The screen's private `loginWithToken` keeps its name, since it is local to this class. Every `LoginCompat` implementation probably needs matching renamed overrides; that still needs a look. A test should pin down that password login passes `memberType` through and that a token login's success and error paths still dismiss loading.